The custom-text editor has several bugs. If saving the front or back image fails, the activity still records the design and closes, so the user loses their work without being told. Picking a font resizes the text box for the old typeface, not the new one. Two-finger rotate and scale sometimes read the wrong finger's coordinates, which makes the text jump. Multi-line text gets a box far taller than its content. The page's layout is also held in a static field, which outlives the activity. The save should report failure and keep the editor open, fonts should resize correctly, gestures should track the right fingers, and the box should fit the text.

On save, the handler takes the drawing cache of contentOperRegionLayout and writes it with ImageUtil.savePNGFile, as "UserMake" for the front or "UserMakeBack" for the back. An IOException is only printed. Execution then falls through to set ClothesUtil.mClothesFace and mClothesColor and, as the existing comment says, the activity still finishes. The user loses the design silently. I want the catch block to tell the user with a short Toast and return early, so the ClothesUtil state is not updated and the editor stays open. Before capturing, the handler probably hides the edit text's cursor. If I return early, that cursor stays hidden while the user keeps editing, so I restore it with setCursorVisible(true) before the toast. The comment above the branch also needs to describe the new behaviour.

In both font click listeners, onTypeFaceChanged() runs before setTypeface(tf). onTypeFaceChanged presumably measures the text with operEditTextView.getPaint() to size the box. If it runs first, it measures with the old typeface. Swapping the two calls is the whole fix. I'd rather not move the setTypeface call inside onTypeFaceChanged, because the method is probably called from other places.

The touch handler calls event.getX(event.getPointerId(i)). getX takes a pointer index, but getPointerId returns an ID, so it passes an ID where an index is expected. The two match only while pointer IDs happen to equal their indices. After fingers lift and go down again out of order, they can differ, and then the wrong coordinate is read or the index is out of range. The cases that use it are ACTION_POINTER_2_DOWN, the two-pointer move, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. The handler's logic already thinks in terms of first and second finger by position, so passing indices 0 and 1 straight to getX and getY matches that intent. Tracking IDs with findPointerIndex would be more robust, but it would mean restructuring the state the handler keeps.

For the height calculation, the code builds a StaticLayout over the text at the box width. layout.getHeight() already covers every wrapped line. Multiplying by lineNml counts the lines twice, so the height should just be textHeight plus the existing 50. The comment there should be corrected to match. I'd still check whether lineNml is used anywhere else before leaving it in place.

content_layout1 is declared static. A static View holds onto the whole activity context after the activity is destroyed, which leaks it. Making the field an instance field is enough, provided nothing touches it from a static context. I still need to check that, and the compiler will flag it if something does.

For tests, I'd force savePNGFile to throw and check that a toast appears, the cursor is visible, ClothesUtil is unchanged and the activity is not finishing. I'd check that after choosing a font, the box width matches the measurement with the new typeface. For gestures, I'd inject a motion sequence where the pointer ID and index differ, for example by lifting the first finger and putting it down again, and confirm rotation and scale use the right coordinates without crashing. I'd also check that a three-line text gets a height of one layout height plus 50.